The XML export dialog still calls the old section-mask accessor, the old mask-filter helper on the PSNext section, and the old by-name lookup on the export scenario store. The export code it depends on now uses different names, so the dialog falls out of step and may not build. It needs to follow that API while keeping its behaviour: a section's export type still limits which fields each scenario shows, and duplicate scenario names are still rejected.

Right now the constructor reads `ms.getMask()` from the scenario's `MainSection` into `sectionId`. When that value is nonzero, every scenario in the list is wrapped through `PSNextSection.filterByMask`. The rename check uses `findByName` on the scenario store. On the export side, the section's combined flags are now stored through `setExportType(collectFlags(...))`, and the outline model elsewhere now builds its filtered root with `PSNextSection.create`. So the dialog should read the export type and use the same factory, so both places filter the same way. I would rather do that than keep the old names as aliases, because two entry points for the same filtering can drift apart.

The rest of the logic stays as it is. A `sectionId` of 0 still means no filtering. A name that matches the current name, ignoring case, is still accepted. Any other name must be non-empty and unused. I still need to confirm that `getByName` returns null for a missing name and does not throw, or the uniqueness check breaks. A test should cover three things: a masked section lists only the filtered fields, renaming to an existing name is refused, and changing only the case of the current name is allowed.